When the promo is opened while online, it is marked as displayed before the promo activity is even launched. If the launch fails, the update is still recorded as seen, and the exception is silently swallowed. The display should only be recorded once the promo activity has started, and launch failures should be visible in the log.

Right now, inside the UI-thread runnable, I check internetIsReachable, then call getPromo20Updates().promoWasDisplayed() before building the Promo20Activity intent and calling startActivity. If startActivity or the intent setup throws, the catch block ignores the exception with nothing logged. By then the display timestamp has already been saved, so hasUpdates() returns false and the user never sees the new promo. I will move the promoWasDisplayed call to after startActivity, so a throw skips it. I will also replace the empty catch with Log.e(TAG, ...) so the failure shows up.

The offline branch stays as it is, an alert dialog with no recording. In the same pass, Promo20Updates gets synchronized methods, because the fetch thread writes mUpdateTimestamp while the UI thread calls promoWasDisplayed. A test should check that a failing launch leaves hasUpdates() true, and that a successful launch clears it.